The coefficients screen can only be opened when the caller supplies both a tab index and a coefficients tab. Openers and links that just want "show the coefficients" therefore cannot start it, and a missing tab argument fails before the screen appears. Both arguments should be optional and read under stable bundle keys that openers can rely on. With no tab given, the screen should open on the men's associations when the selected competition has a men's side, otherwise on the women's associations. The chosen tab and index must also reach the screen's view model.

Today `CoefficientsFragment` marks `tabIndex` and `coefficientsTab` with `@FragmentArg`. `coefficientsTab` is a `lateinit` value, so it is effectively mandatory. The view model comes from `viewModels(factoryProducer = { viewModelFactory })`, which hands the injected `CoefficientsScreenViewModel.Factory` over as-is and passes nothing from the arguments into it. To open the screen from a generic opener, which the app's openers module is about to bind, the arguments have to be optional and live under fixed keys. I'll switch to `@Arg` with `required = false`, using the keys "initialCoefficientsSelectionTypeIndex" and "initiallySelectedTab". `coefficientsTab` becomes a nullable property with a null default, and `tabIndex` keeps its 0 default.

The default tab depends on the competition, so I resolve it in the `viewModels` factory lambda. That lambda runs lazily, on first use of `viewModel`, which comes after `onAttach` has injected `competitionSwitcher`. If the tab is null, I check `getSelectedCompetition().gender` for `Gender.MALE` and choose `ASSOCIATIONS_MEN`, otherwise `ASSOCIATIONS_WOMEN`. A competition that lists both genders therefore lands on men's. I then build a factory with androidx `viewModelFactory { initializer { ... } }` that calls `viewModelFactory.create(tab, tabIndex)`. I prefer this over a hand-written `ViewModelProvider.Factory` because it stays short. The builder shares its name with the injected property, so I need to check that the call resolves to the androidx builder and not to the property. `CoefficientsScreenViewModel.Factory.create` probably has to accept the tab and the index, so the view model side still needs a look.

Tests should check three cases. With no arguments, a men's or mixed competition opens men's associations and a women-only one opens women's. With explicit arguments, both values reach `create` unchanged. The bundle keys must match what the new opener writes.